CommonUiUtil no longer builds against the reworked shared helpers. The ApiClient request helpers and the BaseActivity image-option builders it calls have been renamed or merged, so fetchTypedClass and the avatar, circle-avatar, sized and video image-option helpers need to move to the current entry points and keep working as before. Separately, several screens need a simple way to tell whether the WeChat app is installed on the device, without first setting up a WeChat SDK API object. That check should live next to the existing WeChat availability helper.

Right now fetchTypedClass calls ApiClient.getJson with only the vip check-code URL and a ResponseCallback<Result>. Elsewhere the project is settling on getWithCallback(url, params, callback), with callers such as RecmdAddressBookFriendActivity passing null when there are no parameters. The getJson that remains is probably the variant that takes params and a JsonHttpResponseHandler, as AccountHelper still uses it. So I'm moving fetchTypedClass to getWithCallback with null params, which keeps the same URL and callback body. Whether getWithCallback treats null params exactly like a bare GET still needs a look in ApiClient, but the other null-passing call suggests it does.

The image-option helpers call activity.avatarOptionsBuilder, circleOptionsBuilder and optionsBuilder. On BaseActivity these are now buildAvatarDisplayOptions and buildDisplayOptions. I'm pointing all four avatar-style helpers at buildAvatarDisplayOptions and videoImageOptions at buildDisplayOptions. The drawables, sizes and the trailing cacheInMemory(false).cacheOnDisk(false).build() stay as they are. One caveat: avatarImageOptions used the avatar builder while the circle helpers used the circle builder. After this they share one builder, so I need to check in BaseActivity whether buildAvatarDisplayOptions still gives the circular shape the circle callers expect. I can't assume the two old builders were identical.

For the WeChat check, the existing isWeChatAvailable needs an IWXAPI, which some callers don't have. I'm adding a Context-based helper that asks the PackageManager for installed packages and returns true when one has the package name com.tencent.mm, otherwise false. I'll compare with the literal on the left so a null package name can't throw. An alternative is calling getPackageInfo for that one name and catching NameNotFoundException, which avoids listing every package. The list scan is simple and matches how the surrounding code is written, though. I need to confirm List and PackageInfo are imported. On newer Android versions, package visibility rules may hide WeChat from getInstalledPackages unless the manifest declares it, so the manifest probably needs a look.

A test should pin down that the WeChat helper returns true when the package list contains com.tencent.mm and false for an empty list or one without it. The image-option helpers should still produce options with memory and disk caching off and the same default and error drawables. fetchTypedClass should still hit vipIfCheckCodeUrl and deliver the parsed Result to its handler.